ShipmentRepositoryProvider is wired against in-house provider and factory types: factory.DataSourceProvider, factory.Factory and inject.Provider. The DataSourceProvider parameters carry no element type. It should implement the standard Dagger Factory and take typed javax.inject providers for Network and RxSchedulers, so it lines up with the other repository providers and type-checks what it receives.

Right now the class imports DataSourceProvider and Factory from a `factory` package and Provider from `inject`. The network and schedulers constructor parameters use a raw DataSourceProvider, so nothing says what they provide. The sibling providers, such as EmployeeRepositoryProvider, CommonRepositoryFactory and the delivery and notification ones, are moving to javax.inject.Provider and dagger.internal.Factory, and this one should match them.

I will alias javax.inject.Provider as DataSourceProvider in the imports. That keeps the existing parameter names and body readable, and it is the same approach the delivery, check and notification files take, rather than renaming every use. I also import Factory from dagger.internal and Provider from javax.inject. Then I parameterize the two parameters as DataSourceProvider<Network> and DataSourceProvider<RxSchedulers>. The shipmentApi parameter stays typed as AppComponent2.ShipmentApiProvider; I still need to check that it conforms to the javax Provider the body expects. A compile of the DI graph, plus a test that get() builds a ShipmentRepository from stub providers, pins this down.